When A×r comes out to an exact half, a khai entry is not the mirror of a lagai entry with the same team, rate and amount. The khai loss on the team's column is one unit smaller than the lagai win. Khai should always be the exact opposite of lagai, so the book's per-team totals stay consistent.

Today setAmounts works out signed doubles for each column: -A*r for khai and +A*r for lagai on the chosen team, and the opposite sign of A on the other column. It then applies Math.round to each signed value. Math.round rounds halves upward, toward positive infinity, so a value of 2.5 becomes 3 but -2.5 becomes -2. Lagai therefore credits 3 while khai debits only 2, which breaks the rule in the doc comment that khai is lagai's opposite. The other column never has this problem, because A is probably already an int.

I want to round the magnitude A*r once with Math.round, keep the amounts as ints, and negate both columns for khai. That makes the symmetry hold by construction. I considered switching to a symmetric rounding mode instead, but that would change lagai results and needs more care. Rounding once and then flipping the sign is simpler. The team-column choice stays as it is, including a null team falling through to team2's column. I will update the doc comment to say A*r is what gets rounded. A test should pin a half case such as A=5, r=0.5, checking that lagai and khai give opposite values on both columns. It should also check that the existing whole-number entries are unchanged.